The order status slot info view still reaches the pickup code and slot number through Java-style getter calls, getPickupCode() and getSlotNum(), on OrderSlotInfoBean. Other views in the app read such values as plain Kotlin properties. This view should do the same. The visible behaviour must not change: which sections show, and what text they show, stay exactly as they are.

In initData, the whole layout is hidden when data is null, or when both the pickup code and the slot number are null, empty or blank. Otherwise each section shows only if its own value is present, and its text is set from that value. Every read goes through getPickupCode() and getSlotNum(). These calls sit alongside similar cleanups elsewhere: currentErrandType, fullAddress, mapInfo, floatingBean and rating. OrderSlotInfoBean probably now exposes pickupCode and slotNum as Kotlin properties, so I switch to property syntax. I still need to check that the bean declares them that way and does not keep custom getters with different logic.

I am only changing how the values are read here. isDisplaySlotPrompt() and the guide icon/clickability pairing stay as they are. The null and blank edge cases still go through isNotNullOrEmptyOrBlank() with the same conditions. A test should pin down four cases: both values null or blank hides the view, only a pickup code shows just llPickupCode, only a slot number shows just llSlot, and both present shows both, each with the right text. Any other callers of the old getters still need a look.